The tab and screen toolbar code calls ActionBar methods through short, unclear single-letter names such as E, x, z, C, D and w. This makes the toolbar setup hard to read and review. The calls should use the readable ActionBar method names instead, with no change in behaviour.

In GroupTab the toolbar setup clears the subtitle, puts in the custom view from ab, and turns on the custom display while turning off the title. When the screen has the icon enabled, it tints the icon with the accent colour, sets it as the home indicator if it loaded, and always enables the home button and home-as-up. All of this goes through calls like nb.E(null), nb.x(true) and nb.C(icon), which give no hint of what they do. The lines right next to them, setCustomView and setElevation, already use readable names. I map each short name to its ActionBar meaning and replace it: E to setSubtitle, x to setDisplayShowCustomEnabled, z to setDisplayShowTitleEnabled, C to setHomeAsUpIndicator, D to setHomeButtonEnabled, w to setDisplayHomeAsUpEnabled.

The same mapping applies in ConversationsTab, ScheduleTab, ProfileTab, NotificationsTab and the activities. Those also use G for setTitle, A for setElevation and m for hide. Using one mapping everywhere keeps the files consistent. The order of calls and the conditions stay the same, including the null-icon check that still lets the flags apply. A test should confirm that GroupTab still shows the custom view with no title or subtitle, and shows the tinted up icon only when isIconEnabled is true.